The chart series classes talk to the shared moving-average helpers, the theme colour holder and the value-label type through names that are opaque or misleading. Examples are colour slots like colorSlotAaUpper, a per-indicator field called volumeRocColor, and converters named after one indicator's "volume type" that several series share. Reading or extending a series is harder than it should be. I want every series, including the volume rate-of-change one, to use clear, consistent names for these shared pieces. Saved settings strings, defaults and drawing must behave exactly as before.

VolumeRoc parses key "5" with MovingAverages.volumeTypeFromCode and writes it back with volumeTypeToCode. It writes key 0 through toZeroBased(factor), takes its default line colour from ThemeColors.volumeRocColor, and builds each value label as a ValueLabel that reads valueLabelColor. These shared members are being renamed across the project. The code/category converters become toChartCategory and fromChartCategory, toZeroBased becomes codeToIndex, volumeRocColor becomes noticeColor, valueLabelColor becomes labelColor, and ValueLabel becomes PlotPoint. PercentOscillator, VolumeIndicator and OscillatorIndicator move to the same names, so VolumeRoc has to follow or it stops compiling. The problem is purely one of naming. The old names tied generic helpers to one indicator, or gave colours meaningless slot labels.

I'm doing a straight rename at each call site. I'm not adding aliases or wrappers. Keeping the old names as forwarding members would leave two vocabularies in use, and that is the confusion this work removes. I won't touch the serialization keys, the defaults passed to appendIntField, appendColorField and appendBooleanField, the -1 default for factor, or the period default of 9. Parsing keeps reading fields in pairs as before. If the renamed converters and theme fields keep the same values and mapping, settings strings written before still load, and toString produces the same text. That equivalence depends on the renamed members in the other files. It still needs a check there, especially that noticeColor holds the colour volumeRocColor held. Otherwise a stored colour that used to match the default would start being written out, and the reverse.

A test should pin the round trip. Parse a VolumeRoc settings string with a non-zero price basis, call toString, and expect the identical string back. With a fresh ThemeColors loaded, the default colour should still be left out of the output. The value-label path should still report the series' first colour and the theme's label colour at the computed coordinate.